In the full-screen feed activity, the field that holds the AchievementDialog is named dataHelper. Nothing about it is a data helper; it is the dialog used to show achievements. Readers tracing how badge taps reach the dialog are misled by the name. The field should be named after what it holds, with no change in behaviour. This is part of a broader naming cleanup across the app.

Right now the activity declares a public AchievementDialog field called dataHelper. It is created in the setup code as new AchievementDialog(this), next to the loading dialog. Inside the PagerLayoutManager code it is passed as the first argument to BadgeAdapter when each item's badge list is bound. The name suggests a storage or data-access object, which hides the fact that the adapter is being handed a dialog. I'll rename it achievementDialog to match its type and role. That is clearer than a generic name like helper, and it reads naturally beside loadingDialog and evaluationDialog. The same kind of cleanup is going on elsewhere: floatPrice becomes ecpm, c1 becomes notificationsEnabled, and s becomes context.

The field is public, so the risk is other code that reads it by name. That could be BadgeAdapter, other classes in the same package, or reflection. I'll search the project for dataHelper before renaming and update any uses. The declaration, the creation in the setup code and the BadgeAdapter argument all have to change together. Beyond that, nothing about the logic changes: the construction point, the order relative to bindService, and what the adapter receives all stay the same. A test only needs to confirm the project still compiles and that tapping a badge still opens the achievement dialog as before.